This screen for fund transfer records and transfer cycles is very hard to maintain. Its reactive code and skin-color lookups go through classes and methods with opaque one- or two-letter names. A reader cannot tell a timer from a map, a scheduler switch or a subscribe without looking each call up, and one short method name can mean several different things. The screen should use the standard, readable RxJava 2 and skin-library names, the same as the sibling activities. Nothing should change about what users see: the same loads, event reactions, tab switching and colors.

Right now the activity imports `a.a.f.g`, `a.a.f.h` and `a.a.y`, and all of its stream code is written against them. `y.b(10L, TimeUnit.MICROSECONDS)` starts a short delay before `switchTab(false)`. The event bus is consumed with `.k(new g<Object>())`. The transfer charges go through `.h(new h<...>)`, then `.a(JZApp.schedulerTransformer())`, then `.e(...)`. The cycles use `.a(transformer)` followed by a two-argument `.a(g, g)` for the success and error callbacks. Tab colors come from `com.d.a.d_2.a().e()`, read with `.b("skin_color_text_second")` and `.b("skin_color_text_third")`.

The names themselves are the problem, not the behavior. The same short name `a` means three different operations in this one file. Given a scheduler it moves observation to another thread. Given a transformer it composes. Given two consumers it subscribes. Only the argument type tells a reader which one is meant, and that makes every edit risky. I want each call to say what it does.

I'm mapping each call to its RxJava 2 name by what it does, without changing the operation. `y.b` becomes `Observable.timer`. The scheduler-taking `a` becomes `observeOn`. The transformer-taking `a` becomes `compose`. `h` becomes `map` with a `Function`. `g` becomes `Consumer`. The terminal `j`, `k`, `e` and two-argument `a` all become `subscribe`. On the skin side, `d_2.a().e()` becomes `SkinManager.getInstance().getSkinConfig()`, typed as `com.skin.core.SkinConfig`, and `b(name)` becomes `getColor(name)`. The sibling activities (`AllBooksTypeActivity`, `BudgetDetailActivity`, `MainActivity`) are being moved to the same names at the same time. That matters because `JZApp.schedulerTransformer()`, `JZApp.mainThread()` and the skin types are shared, and their return types have to line up with what every caller expects. Wrapping the old calls in local helpers would avoid touching other files, but it would leave two vocabularies in the codebase, so I'm not doing that.

This is meant as a pure rename, so I have to keep every argument exactly as it is. The timer keeps `10L` with `TimeUnit.MICROSECONDS`. `addDisposable` wrapping stays wherever it is today. The mapper in `disposeSubscriptions` keeps its per-call `transferData` field and its `result` handling. The error consumer in `loadTransferCycles` still logs `"getAllTransferCycle failed->"`. One thing I still need to look at is whether `getAllTransferCharges` and `getAllTransferCycle` return `Single` or `Observable`. The old `e` was used on `Single` elsewhere, but `subscribe(Consumer)` resolves the same way on either type. The `mainThread()` return type also has to satisfy `observeOn`.

Beyond this file, every other user of the old `a.a.*` and `com.d.a.*` names has to move in step, or the build breaks. `MainActivity` also now imports `ApiResponse` from `com.lormevio.accounting.data` instead of `com.lormevio.accounting.net`. Any remaining stragglers still need a search across the project.

The first check is a clean compile, since a wrong overload would show up as a type error. After that, a test or manual run should pin down the user-visible behavior. Opening with `EXTRA_LOAD_CYCLE_DATA` set should load the cycles and end up on the cycle tab. Posting a `FundRefreshEvent` should reload the records, and an `OptionalCode` should reload the cycles. An empty result should show the empty view for each list. The tab text colors should still come from `skin_color_text_second` and `skin_color_text_third`.